The global history screen no longer lines up with the pieces it depends on. Its view model's progress, toast and error LiveData, the adapter's item list and refresh call, the observer wrappers it uses, and the header view that should take the tap have all been renamed or replaced. So the fragment does not build, or binds to the wrong members. I want the screen wired to what those classes expose now. The completed-challenge list should fill and redraw, and the spinner, toasts and errors should show. The header tap should land on the title.

Right now `setupListeners` attaches `ScreenClickListener(this, 3)` to `header.actionButton`. The observer setup reads `adapter.items` and calls `adapter.refreshItems()`. It observes `progressVisible`, `toastMessage` and `errorEvent` on the view model. It wraps two of its callbacks in `FragmentTagObserver` and `FragmentStateObserver` from an `observers` package. All of these are names the surrounding classes no longer expect this fragment to use. The view model, the adapter and the binding now expose different members, so each reference either fails to resolve or points at the wrong thing. The fix is to rename each reference in the fragment to match what those classes offer today. I am not adding a shim in those classes, because the fragment is the only consumer I am touching.

The mapping I am applying: the adapter's backing list is `challenges`. The adapter is redrawn with the standard `notifyDataSetChanged()` rather than a custom refresh method. The progress flag is `flagLiveData`, the toast source is `messageLiveData`, and the error event is `resultLiveData`. The wrapper types become `FragmentTagObserverB` for the challenge list and `FragmentTagObserverC` for progress, both from `app.injection`, next to the `SwitchedObserver` and `SwitchedDeepLinkObserver` already imported from there. The integer passed to each wrapper stays as it is: 3, 3, 4 and 6. I am assuming the new wrappers dispatch on that tag the same way. That still needs a look, since the wrong case index would route a value to the wrong lambda without any error. The odd letter-suffixed names are unclear to me, but they are what the package provides.

The click target moves from `actionButton` to `titleView`. This is a real behavior change, not just a rename: the title becomes the tappable element. The listener instance and its tag 3 stay the same. I should confirm that `titleView` exists on the header binding of `RefreshListBinding4`, and that whatever case 3 does still makes sense when it is triggered from the title.

In the list update, clear-then-addAll stays. The adapter must hold exactly the latest emission, so three items followed by two leaves two, not five. Calling `notifyDataSetChanged()` after the mutation is the coarse but correct choice, because the whole list is replaced. In the view model, `completedChallengesView` is a Kotlin `val`. Without `@JvmField` this Java fragment would only see a getter, so I am annotating it so plain field access works. The `liveData` local that the challenge observer is attached to is probably read from that property, which is worth confirming. I also need to check that `flagLiveData`, `messageLiveData` and `resultLiveData` are reachable as fields, which probably means `@JvmField` there too.

For tests, I want to pin down several things. Two successive list emissions should leave the adapter with only the second set. Toggling the progress flag should show and hide the refresh indicator. Posting a message should produce a toast, and posting an error result should reach the error handler. Tapping the header title should fire the screen click action. A build of the module is the first check, since unresolved names are the main symptom.